The collection helper that treats null as empty is named CollectionUtils2. That name says nothing about what it does, so every call site reads poorly. The helper should have a name that states its null-tolerant purpose, and every caller across the app should use that name.

In DataActionChooser, namesOf, userStringsOf and checkedOf each guard with CollectionUtils2.isEmpty. On an empty or null list, namesOf and userStringsOf return StringUtils.EMPTY_STRING_ARRAY and checkedOf returns null. The calls work, but "CollectionUtils2" hides why they are used instead of a plain size check, which is that they tolerate null lists. The same helper and its isNotEmpty and indexOf methods are used in many other places: ActionHandler3, BackgroundTask, HtmlBuilder, the chord and logbook activities, ToneSelectionLayer, GridViewFit, ToolDashboardHandler, DispatchRunnable and others.

I will rename the class to NullSafeCollections. I will keep its methods and their semantics and update every import and call site in one pass, so nothing is left pointing at the old name. Adding a wrapper beside the old class would leave two names for one thing, so a straight rename is cleaner. Behavior must not change. In this file, checkedOf should still return null for an empty or null list. A test should check that isEmpty(null) is true, that isNotEmpty on a non-empty list is true, and that indexOf on a null list probably returns a negative index. If the compile succeeds with no stale references, the rename is complete.